If the unit picker bottom sheet is open when the main screen is rotated or otherwise recreated, the sheet that comes back belongs to no caller and may report picks to the wrong one. After recreation the picker should close and leave the main screen up and working.

The listener for UnitChoiceBottomDialogFragment sits in the companion object, so every instance shares one static reference and each newInstance call overwrites it. When the fragment manager restores the sheet after a configuration change, the restored instance still sees that static listener. That listener probably points at the old, destroyed activity or fragment, and it also leaks that host. I can't carry the listener across recreation in the arguments Bundle. So I'll make it an instance field that only newInstance sets, which means a recreated sheet has no listener at all.

A sheet with no listener has no use, so in onViewCreated I'll check for a non-null savedInstanceState, dismiss, and return early. That return happens before the isEnterArtistBottomSheet flag is set and before the NotificationUnreadEvent is posted, so the restored sheet never changes shared state. Other code that reads the listener should be checked for null handling. The test should open the picker from the timeline tab, recreate MainActivity, and then assert that the "unit" fragment is gone and the activity is not finishing.